The decline-request observer on the phone/email verification screen no longer matches the screen's data binding or the main view model, so it fails to build. It should work against the current names and behave as before. Email mode reports under SPMOB84 and phone mode under SPMOB83, for both success and error. The 2-second next-screen delay applies only when the response's error flag is explicitly false.

The observer decides the reporting channel from `fragment.binding.isEmail`. On success it sets `fragment.mainViewModel.nextScreenDelay` to 2000L when `successResponse.error` is non-null and false. The sibling observers (send code, post-OCR, email verification) are moving to the binding's `emailOrPhone` variable, set through `setEmailOrPhone`, and to the view model's `retryDelayMillis`. I could keep the old names as aliases in the binding or view model. I would rather have every observer read the same state under one name, so I'm updating this file the same way.

I'm also giving the file its own file-private `TAG = "PhoneFragment"`, as the sibling observers are getting. The logging then probably keeps the same tag without relying on a declaration in another file.

The delay condition becomes `successResponse.error == false`. On a nullable Boolean that is exactly the old `!= null && !error` check: a null flag and a true flag both leave the delay unchanged. The mode check stays `== true`, so a null `emailOrPhone` still falls to the phone branch, as a null `isEmail` did. Error emissions still build their JSON from the exception through `ExceptionJsonMapper`.

A test should pin down these cases:
- Email mode emits on the email event and phone mode on the phone event, for both Success and Error.
- An error flag of false sets the delay to 2000L.
- An error flag of null or true leaves the delay untouched.